The periodic-table view is switched between modes (normal, atomic radius, Rochow and Pauling electronegativity, relative atomic mass, state of aggregation, classification, discovery) using bare integers like 1, 2, 3 and 8. These numbers are repeated across the atomic-properties menu, the other menus, the view fragment and the activity. That makes the code hard to read, and a wrong number can send the user to the wrong view or menu on back navigation. I want every mode referred to by a readable name, with exactly the same behaviour as today. I also want the unused leftovers in the atomic-properties menu cleaned up.

In the atomic-properties menu, onCheckedChanged calls showFragment("PSE", 1, …) for atomic radius, 3 for relative atomic mass and 2 for electronegativity. clickButton stores 2 in viewTypeForElectroNegativity for Rochow and 8 for Pauling. When the radio selection is restored, a storedViewType of 2 means "click rochow" and anything else means "click pauling". Nothing in this file says what 1, 2, 3 or 8 mean; I have to cross-reference PseViewFragment's label switch to learn them. Bare mode numbers also turn up in MenuBaseFragment's back-navigation check, in MainMenuFragment, and in MainPSEActivity's initial showFragment call.

The real problem is coupling by convention. The value written here ends up in PreviousView.viewMode. MenuBaseFragment then compares it against 1, 2, 3 and 8 to decide that ATOMIC_PROPERTIES is the menu to reopen. If one side drifts, the wrong menu comes back and nothing complains. Giving the modes names on PseView, which already owns getPseViewMode, puts the meaning in one place. Then this file, the other menus and the fragment's switch all refer to the same symbol.

I could use a Java enum instead, but that ripples much further. showFragment takes an int, and PreviousView.viewMode is an int that also holds BarChartViewFragment.MODE_* values depending on fragmentType. The PseViewFragment switch would also have to change shape. Named int constants keep every signature as it is. They must be static final compile-time constants so the switch cases still compile. Their values must stay exactly 0, 1, 2, 3, 4, 5, 6 and 8. Any stored viewType or PreviousView entry, and probably anything else that still compares raw numbers, has to keep working. This is purely a renaming, not a renumbering.

While I'm here, I'll remove the local RadioButton mEctonegativityButton. It looks up R.id.atomicRadius and is never used; the name is misleading as well. Removing it lets the RadioButton import go. The PseView import comes in instead.

Some edge cases need care. The restore path treats every value other than the Rochow mode as Pauling, and I'll keep that else-branch as it is rather than tightening it to an explicit Pauling check. Mode 3 (relative atomic mass) has no case in the fragment's label switch and falls to the default label, so naming it changes nothing there. The same goes for aggregate states 1, 2 and 3 and the discovery sub-mode 2 in PseViewFragment; those deserve names too, and that belongs in the same sweep. After that I still need to look through other files for remaining bare mode literals, for example in the activity beyond the lines I know about and in PseView itself.

A test should check that each radio selection still produces the same mode integer as before: atomic radius gives 1, relative mass gives 3, electronegativity gives 2, and the Pauling button gives 8. It should also check that coming back from any of those PSE modes reopens ATOMIC_PROPERTIES. Finally, it should check that restoring the electronegativity selection with a stored Rochow value clicks "rochow" and with the Pauling value clicks "pauling".